The resource holder classes in app.res have names that read inconsistently: LayoutIds and StyleResources follow no common pattern. Other holders there are named differently again, such as ViewIds, DrawableIds and ColorRes. We want the layout and style holders named consistently, as ResourceLayouts and ResourceStyles, and every activity and dialog that uses them updated, so the code stays readable and compiles without stale references.

Right now CLCancelAccountActivity imports app.res.LayoutIds and app.res.StyleResources. Its getLayoutId returns LayoutIds.cl_cancel_account, and it passes StyleResources.chimelongDialog into CancelAccountTipDialog and ImageCodeDialog2. The same two holders appear across many activities and dialogs: CLCancelAccountTipActivity, ChimelongTransferActivity, CLActivityActivity, ModifyNameDialog, and the Kotlin ConfirmDialog, where the holder is used as a default parameter value. Renaming the holders to ResourceLayouts and ResourceStyles means every importer has to move to the new names together, or the build breaks.

I'm only renaming the class references. Field names like cl_cancel_account and chimelongDialog keep their spelling, so the layouts and dialog themes stay as they were. I'm leaving ViewIds and DrawableIds untouched this round. The call sites are plain static field reads, so a mechanical swap per file is enough. No wrapper is needed. After the swap, a search should find no remaining LayoutIds or StyleResources imports anywhere in the project. The test that counts is that the whole project compiles and that these screens and dialogs still inflate with the expected layout and theme.